Tapping the chat button on a red packet's detail screen opens a chat with myself, not with the person who sent the packet. The self-chat guard also compares the wrong value. The button should open a conversation with the packet's sender, and be refused only when I am that sender.

Right now `chart()` in RedDetailActivity checks whether the current user's hw username differs from `red.getUserid()`. That is an int user id, not an hw username, so the equality check effectively never matches and the "can't chat with yourself" toast never fires for the real case. Worse, the intent's "userId" extra is filled with `user.getHwUsername()`, the current user's own chat account. ChatActivity therefore opens a conversation with me.

The fix is to compare against and pass the sender's hw username. `Red` has no such field yet, so it needs a `hwUserName` field with getter and setter. Probably the server payload has to carry it too, which still needs a check. If it comes back null, the intent will receive the string "null". ReceiveRedActivity has the same two mistakes, and YGListActivity and CompanyDetailActivity compare against `getUserId()` the same way, so they get the matching fix. A test should confirm that the intent's userId equals the sender's hw username, and that the toast appears when the sender is the current user.